Two loose ends need fixing. Reading the system build.prop opens a file stream that is never closed, which leaks a file descriptor every time the check runs. Also, toasts posted to the main thread are shown and forgotten, so the class cannot later refer to or dismiss the toast currently on screen.

In the build.prop check, properties.load gets a fresh FileInputStream inline and nothing ever closes it. On success or on a load exception, the descriptor stays open until garbage collection. I'll keep the stream in a local variable and close it in a finally block around the load. That keeps the current outer try/catch and the canRead branch as they are. A close failure would surface as an IOException, which the outer try probably already handles, but that needs a look. I'm avoiding try-with-resources in case the project's minimum API level rules it out.

The three toast helpers call Toast.makeText(...).show() inside a Runnable posted to the main looper, so the Toast object is thrown away. I'll assign it to the class's toast field before showing it, so the newest toast is always reachable, probably so something else in the class can cancel or replace it. That assignment happens on the main thread, so reads elsewhere should also happen there. A test should check that the field holds the last shown toast, with both short and long durations.